The MultiHandler class is hard to read and review. Its local variables carry names that describe nothing or mislead, such as bell, atomicLong2, eventHandler3, k4, z, z10, e4 and a numbered run of genericsBridge names. Some calls also carry casts that do not seem to be needed, and the imports include something that then goes unused. Please make the class read clearly by giving locals names that say what they hold and by dropping needless casts. Every kind must keep exactly the same behaviour, return values, logging and replies to callers.

MultiHandler is one class that dispatches on `kind` across several callback interfaces. The logic is sound, but the locals hide it. A `CountDownLatch` is held in `atomicLong2`. A `TaskFactory` is held in `eventHandler3`. An `AudioSourceHandle` is held in `bell`, and `bell` also names a `RangeProxyApi` in a different method. The "handled" flag in the key event reply is `z10`. Every pigeon creation branch from 18 to the `else` case names its instance `genericsBridgeN`. Anyone reading a branch has to trace each cast back to learn what a variable is. I want each name to match its type or role: `handle`, `latch`, `factory`, `runnable`, `callback`, `transform`, `proxy`, `component`, `api`, `handled`, `instance`, and `e` for the caught `JSONException`.

Each of these locals lives inside one `when` branch or one method body, so the same name can repeat safely. `api` serves both onMethodCall branches and `instance` serves every creation branch, which also shows that those branches share one shape. Kind 17's `pigeonVarList2` and the `strN` and `listN` names are less urgent. I leave them alone so this pass stays small and easy to review.

There are also three casts to deal with. In kind 8 the result of `factory.call()` is cast to `Task<*>` before it is returned. In kinds 17 and the range branch, `registrar.instances` is cast to `InstanceRegistry` before `add`. These casts are probably redundant, because `call()` probably already returns a Task and `instances` is probably already declared as `InstanceRegistry`. I still need to check both declarations before I remove them. If either type is wider than I expect, taking the cast away changes what compiles, or moves a ClassCastException from here to somewhere else. Once the registry casts are gone, the `instances.InstanceRegistry` import has no other use in this file and can go too.

I am choosing a pure rename over a deeper restructure, such as pulling the eleven nearly identical creation branches into one helper keyed by class name and channel. That would cut much more code, but it would mix a behaviour-sensitive refactor with a readability pass. The branches also differ in small ways, since some take `NewInstanceCallback` and others `NewInstanceRequest`. It is better to land the renames first and treat any consolidation on its own.

The edge cases are the ones the existing comments describe, and they must stay exactly as they are. `apply` still throws on a null argument through `p0 as Long`. In the key event branch, `handled` defaults to false and stays false when `getBoolean` throws. The log message text, "Unable to unpack JSON message: ", is unchanged and only the interpolated variable is renamed. The range branch still narrows with `toInt` and still turns the exception from `Range` into an error reply. In onNativeComponentAvailable the value from `p0.get()` is still cast to `NativeComponentProxy`. The fixed string "AudioSource-release" and the `DispatchRunnable(4, ...)` dispatch do not move.

Since nothing observable should change, the tests should pin down current behaviour for each kind. Kind 4 should count the latch down and return null. Kind 8 should return the factory's task itself. The default kind should run the Runnable and return a completed null-result task. `apply` should throw on null. A key event reply with a missing or non-boolean "handled" field should report false. Kinds 17 and the range branch should send a one-element null list on success and an error reply on failure. Each creation branch should route a non-list reply to ConnectionFailures and a list longer than one to CreationFailures. If these pass both before and after the renames, the cleanup is confirmed to be behaviour-neutral.